When a user picks German in the SDK's language screen, the login screen's consent text still links the English names of the privacy policy and the agreement. It is built to offer only Chinese or English there. Switching languages within a session, for example from German to Chinese, or going back to "not set" so the device language applies, should also update the settings hub, the login screen and the camera screen's scan hint right away. Every supported language, not only Chinese and English, should carry through these screens so the SDK reads consistently in the chosen language.

In S2iLoginActivity, the consent text is built from s2i_login_privacy_and_agreement. The linked document names are looked up through a localized context. That context's configuration copy then has its locale overwritten with Locale.CHINESE when LanguageUtil.isCurrentChinese() is true, and Locale.ENGLISH otherwise. A German user therefore gets English document names inside a German sentence. The fix is to drop that override and let the copied configuration keep whatever locale the activity already resolved. With the override gone, the Locale import is no longer needed there.

The second problem is in LanguageUtil.setLanguage. It takes context.getResources().getConfiguration() and edits that object directly before applying the SDK language. That is probably the live configuration the resources hold, not a snapshot. Changing it in place can leave a previously applied locale stuck on the shared object. It could also make a later call, such as one after resetting to S2I_LANGUAGE_NO_SET, start from the old choice instead of the device locale. Copying it with new Configuration(...) before changing it keeps each call independent. I prefer this to adding more special cases to the login screen, because other screens likely depend on the same helper. Whether every caller tolerates receiving a fresh configuration still needs a look, but setLanguage already returns a Context, which suggests callers use its result.

Edge cases to keep in mind: switching language twice without a restart, as in German then Chinese, and clearing the setting so the device language (English under the test setup) comes back. The camera activity's scan hint, tv_camera_scan_anim, should follow the new language too, which means the backend has to be up again before the camera is opened.

The existing languageChoiceIsStoredAndAppliedAfterTheRestart test should grow to cover this flow. After the German restart, the settings hub's language_view and tv_user_state should read "Deutsch Anmelden". The first ClickableSpan in the login consent should cover "Datenschutzerklärung". Reopening the language screen should show rb_language_de checked. Checking rb_language_zh should give "中文 登录" on the hub and "请将码保持在框内" on the camera. SelvaRaModule.setSDKLanguage with S2I_LANGUAGE_NO_SET should bring the hub back to "English Log in". A small helper that joins the two hub texts keeps those checks short. The test method needs to declare throws Exception for the backend restart.